When the TV watch screen goes to the background (Home pressed, another app opened), the video keeps playing and its audio is still heard. Playback should pause when the screen is no longer visible. It should resume on return only if it was playing before.

Right now onStop only saves the playback position for the loaded season and episode. It never touches exoPlayer's playWhenReady, so the player keeps running after the activity is hidden. Elsewhere in the activity, playWhenReady is set to true once the player is ready. Nothing stops it again until the activity is torn down. To fix this, onStop captures whether the player was playing in a resumeOnStart field and then sets playWhenReady to false. A new onStart override restores playback only if that field is true, and clears the flag either way.

I pause in onStop rather than onPause because on TV, and in multi-window setups, the activity can be paused while still visible. onStop is the point where the user truly can't see it. Capturing the previous state means a video the user paused manually stays paused when they come back. On the very first onStart, the flag is false and the call is a no-op, so the first start behaves as before. The position save after the pause keeps working, since it reads from the same player. A test should background and foreground the activity. If the video was playing, it should pause and then resume. If the user had paused it, it should still be paused afterwards.